The test methods in CompanyActivityTest carry sequence prefixes such as w14_, w15_ and w16_. These tie each test's name to a numbering scheme instead of to the behaviour it checks. The tests should be named for what they verify alone, so they read clearly in reports and stay independent of ordering.

Right now the three company-page tests are named w14_companyPageShowsDetails, w15_followCompanyAndMarkCommentUseful and w16_recruitButtonOpensJobsSheet. The prefixes look like either a walkthrough step number or a way to force JUnit's name-based ordering. Each test seems self-contained: it opens the company with openCompany("1") and either checks views, logs in via Backend.login, or clicks bt_recruit. So none of them should need a fixed position. I will drop the prefixes and keep the descriptive part of each name. The bodies stay untouched.

Other test files probably use the same w-numbering, so they need the same treatment for consistency. I still need to check whether any class relies on a @FixMethodOrder annotation. If some test depended on server state left by an earlier one, removing the numbers could reorder runs and expose that. The follow test reads server.marked("company", uid, "1") before acting, so shared state is the main thing to keep an eye on. Nothing new needs pinning down. The existing assertions stay the same, and the tests should simply keep passing under the new names.